Sending the email report to the customer from this client does not use the same request as the City Mobil client, so the two can behave differently when asked to email a report. The report email should go through the same email.php path City Mobil uses, and any failure should simply return false.

Right now posaljiEmailIzvestaj builds its own email.php query string here, URL-encoding emailKupca with URLEncoder and passing kupac, emailKupca and izvjestaj. It reads the reply through procitajJSON and treats a trimmed "false" as failure. This duplicates logic that com.pellevex.city.pomocne.WebServis already has for the same endpoint, so any fix or parameter change made there would not reach this client. I'd rather delegate to that class's posaljiEmailIzvestaj, passing sifraKupca, emailKupca and izvestaj unchanged, than keep a second copy in sync by hand. I still need to confirm that method is reachable from here, takes these argument types and returns a boolean.

Because the other class may throw something other than IOException, I'm widening the catch to Exception and still returning false. The wrappers, including the "ios" one, keep their signatures. Once the local query building is gone, the URLEncoder import is unused and should go. A test should check that a failed send, or a thrown exception, gives false, and that a success gives true.